The effect-download code in the photo editing screen sets its download start listener from an unclearly named internal class of the ConstraintLayout core library. It should use an app-owned, clearly named no-op start listener instead, so it no longer depends on library internals that can change.

Right now the download builder in ProPhotoEditing gets its startListener from androidx.constraintlayout.core.state.f_2, constructed with the argument 4. What that class does is unclear from its name, and it sits inside ConstraintLayout's internal state package. Any library update could rename or remove it and break the build. The other listeners on the same builder already use our own classes: EffectDownloadPauseListener, NoOpStartCancelListener(8) and NoOpPauseProgressListener(4). Those are probably shared types that switch behaviour on the int tag.

I'll point startListener at a NoOpStartListener that takes the same argument 4, following that tag-based pattern, and drop the f_2 import. That class has to exist elsewhere in the project and has to implement whatever start-listener interface DownloadBuilder expects. Before I rely on it I still need to check what f_2 did with tag 4, so the replacement behaves the same. A test should confirm that starting an effect download invokes the start listener without side effects, and that the pause, cancel and progress wiring stays unchanged.